The home screen's image load and presenter declaration no longer match the shared fragment base and the unified image-loading call used by the room screens. HomeFragment should build again and load the home picture the same way the other screens do, keeping the room placeholder on failure.

HomeFragment declares its presenter as an abstract override, which probably no longer has a matching member in BaseFragment. The room and media browse fragments keep their own presenter and hand it to the base some other way, so I drop the override modifier and leave the property abstract. The image call passes imageView, imagePlaceholder, houseId and isHomeImage. Each call site once used different argument names. RoomViewHolder is moving to target, key, errorDrawable and houseKey, so HomeFragment follows the same shape.

With no isHomeImage flag, the home image may be handled differently for caching or sizing. I still need to check how the loader behaves without it, and whether it needs a default there. The placeholder now serves only as the error drawable, so what the view shows while loading may change. The dispose-then-reload order stays. A test should check that the image loads into home_image using viewState.imageKey and viewState.homeId, that a failed load shows the room placeholder, and that the previous load is disposed.